The feature fill view that suggests boosting and cooling no longer lines up with the rest of the app. It still points at an older password manager and locker app store location and expects the boost list as an older app info type. Other screens already use a single password manager and one shared type for scanned app entries. Because of this mismatch the view probably fails to build, or casts the boost results wrongly. The view should use the same password manager, locker store and boost result type as the rest of the app. Its boost and cooler descriptions should keep behaving as they do today.

Today this view imports PasswordManager from a locker package and LockerAppStore from model.locker. In its boost and cooler cards it calls AppListManager.getShouldBoostAppList(false, ...) and casts the Object it gets back to ArrayList<BoostAppInfo>. Elsewhere the project is settling on com.melvebex.powerclean.ramcleanups2018.password.PasswordManager. The application class is moving there from a lock package, so at least three package names have been used for the same manager. LockerAppStore now sits under model.store, and the battery save screen and the clean managers pass lists of ScanRecord. So this view points at packages and a type that are probably no longer where it expects them.

The fix is to repoint the imports and change both casts to ArrayList<ScanRecord>. I could keep the old packages alive with forwarding shims, but that keeps the split the other files are already removing. The cast is the subtle part. BoostListener hands back a plain Object, so the unchecked cast compiles whatever the elements really are. A mismatch would only show up as a ClassCastException once an element is read. I still need to confirm that AppListManager's boost list really holds ScanRecord, and check how each card uses list entries beyond its size.

Nothing else in these two callbacks needs to change. The description text still draws a fresh random value, so it can change even when the list is empty. The cooler card still passes an Integer when the list has entries and a String when it is empty, so that resource placeholder must keep accepting both. Other users of the old PasswordManager, LockerAppStore or BoostAppInfo paths probably need the same update, which I should search for. A test should build the view and fire both listeners with a non-empty and an empty list. It should check that each description fills in without a cast error.